When a Hong Kong till charges a ticket on the AllInHK card terminal, the sale goes through, the ticket is saved under the card and the receipt prints. But the terminal's approval response is not kept with the ticket. Staff and later lookups cannot see what the terminal answered for that sale. The approval should be stored against the ticket so it can be found again by the ticket's uid.

Today the C7 test in PayScreenTest covers a Hong Kong till using the AllInHK card method (-3220). It checks that the terminal gets one sale with AMOUNT "000000000550" and the ticket uid as TRANS_ORDER_NO. It also checks that one ticket is saved under the card, that the receipt contains the ticket's sn, and that the sale is cleared. Nothing checks that the terminal's reply survives the sale, and it probably is not kept at all. Other card integrations seem to keep their terminal replies as UnionPayResult records in UnionPayDb. So the AllInHK path should write one of those too rather than inventing a separate store. The record is keyed by ticket uid and a type string. I'll use "LD_AxPOS_A8S#CARD" as the type, and the raw response goes in payRes.

The production side needs to change in the AllInHK payment code. After an approved sale, and once the ticket uid is known, it saves the response. That has to happen exactly once per charge, so a retry or a second poll must not duplicate the record. The test should pin this down by querying UnionPayDb with the ticket uid and that type, and expecting exactly one record. It should also read REJCODE from payRes through OptionUtil.getString and expect "00", the approval code the fake terminal returns. I'll also update the test's doc comment to say the terminal's approval is kept.